The stream filters still depend on the project's own predicate, pair and optional types (Predicate3, Pair2, and an Optional whose check is `c()`). They should use RxJava 3's Predicate, Kotlin's Pair and java.util.Optional. Then they plug straight into Rx operators and interoperate with Kotlin code. Filtering behaviour must stay the same.

IsPresentPredicate implements Predicate3. In `test`, it casts the incoming value to Pair2, reads its public `second` field, casts that to Optional and returns `isPresent()`. The first element is never examined. The class is tied to Predicate3 and Pair2, and the other filters are moving off those types too, so this one has to move with them. Otherwise it will not fit the RxJava 3 operators they are being wired into.

I will implement io.reactivex.rxjava3.functions.Predicate and cast to kotlin.Pair. Kotlin's Pair exposes its elements only through accessors, so the read becomes `getSecond()` rather than a field access. I will import java.util.Optional explicitly so the cast resolves to the JDK type, which has `isPresent()`. I am keeping the raw, untyped signature rather than adding generics, because that matches how the neighbouring predicates are converted.

Behaviour does not change. A value that is not a Pair, or a pair whose second element is not an Optional, still throws ClassCastException, and a null second element throws on dereference. A test should check three cases: a Pair whose second element is a present Optional passes, one with an empty Optional fails, and an arbitrary first element does not affect the result. The remaining callers of Predicate3 and Pair2 elsewhere probably still need a look.